Every use case nests its input and output types under the same generic names, Request and Response. At call sites and in source interfaces these are hard to tell apart, and the bare names clash when several are imported together. Give FollowArtistUseCase's nested request and response types names that identify them as belonging to following an artist.

FollowArtistUseCase extends UseCase with its nested Request and Response types. Request holds userId, contentSize, contentId, an action field and actionOn. Response wraps a FavoriteResponse. buildFlow ignores consumeCache, passes the whole request to repo.followArtist and maps each emission into a Response. I am renaming the two types to FollowArtistRequest and FollowArtistResponse. I will not add import aliases at each call site, because the sibling use cases (FollowPlaylist, FollowAlbum, ResendPin, GetAllLikedAndFollowedIds) are getting the same naming scheme, so naming the type itself stays consistent across the project.

Behaviour does not change: the fields, the mapping and the ignored consumeCache all stay as they are. Every reference to the old names has to move with the rename. That includes the UseCase type arguments, the buildFlow signature, the map lambda, and FollowArtistSource.followArtist, which probably takes the request type and so needs updating. Callers that build FollowArtistUseCase.Request also need a look. A compile is the main check. A small test should confirm that one FollowArtistResponse comes out per source emission.